Several test classes each carry their own copy of the same recursive view-tree search and text helpers. They do the same thing but under different names. The copies should be unified so that every test finds views by type and text the same way, with one place to fix or extend.

LaunchScreens has a private static find(View, Class, String). It walks the view tree depth-first and returns the first view of the given type whose text matches, or any view of that type when text is null. ReportJobsTest has an identical static copy plus text(Activity, int). ForumJobsTest, AccountJobsTest and DocumentJobsTest each have their own findText or textView variant. The ForumJobsTest one compares with contentEquals and returns View, not TextView. These tests probably all extend BackendTest, so the helpers belong there as protected statics. LaunchScreens can then drop its private copy and resolve find through the base class. I avoid a separate utility class because every caller already inherits BackendTest.

There are two edge cases. First, find casts to TextView whenever it meets a view of the given type and text is non-null, so calling it with a non-TextView type and a text still throws ClassCastException on such a view, as it does today. Second, a Forum caller that relied on the View return type or on contentEquals needs a look. Each caller should compile unchanged except for the DocumentJobsTest rename from textView to findText. The existing tests themselves pin the behaviour down.